When a Flutter caller passes its own requestCode to the hotel router, the result from the opened screen is never delivered back. This happens because onActivityResult only replies for the stored code. Caller-supplied request codes should get results back the same way manager-issued codes do.

In HotelRouterMethodCall, onActivityResult replies only when the incoming request code equals requestCode2, which defaults to 65534. When there is no requestCode argument, a code comes from HotelFlutterRequestCodeManager's nextRequestCode, and per the field's doc comment it replaces requestCode2. When the caller supplies requestCode, the parsed value goes only into hotelRouterEntity.setRequestCode, and requestCode2 keeps whatever it held before. The activity then returns under the caller's code, the comparison fails, and the Flutter side never hears back.

The fix is to give the caller-supplied branch the same treatment. I parse the argument once, store it in requestCode2, and pass that value to setRequestCode. I prefer that to loosening the check in onActivityResult, because a looser check would answer for unrelated requests.

A non-numeric string still throws NumberFormatException before requestCode2 is touched. I also update the doc comment. A test should pass requestCode "123", return a result with 123, and check that the reply arrives while a different code gets none.